Screens that call StatusBarHelper and ViewClickBinder use several different names for what is the same job: padding the layout under the status bar, styling the status bar, and binding a debounced click. Every activity, PhotoPickerActivity included, should use one shared entry point for each, so the screens stay consistent and easier to maintain.

Right now PhotoPickerActivity pads its root LinearLayout (R.id.rl) with StatusBarHelper.applyPadding and then calls makeTransparent. Its confirm button tv_sure is bound through ViewClickBinder.bindClick with an OnViewClickListener whose onViewClick runs checkAgreement before goNextStep. Other activities do the same things through applyStatusBarHeight, applyStatusBarPadding, setupStatusBar, setup, bindAction, bindSingleClick and bindClickWithTransition, each with its own listener type. The helpers are being consolidated to adjustLayout, setDarkFont(activity, true), and bind with OnClickListener.onClick, which is why this screen has to move to those names.

I'll switch this activity to those calls. The checkAgreement gate in front of goNextStep stays exactly as it is, and so does the intent parsing. One thing I can't assume: makeTransparent may have done more than setDarkFont does, for example making the status bar background transparent. I still need to check that adjustLayout together with setDarkFont gives the same look. A test should confirm that tv_sure only moves to the next step after the agreement check passes, and that the header still sits below the status bar.